The watchlist's "Remove Symbol?" confirmation passes a bare number, 3, as its dialog kind. No reader can tell what that means without looking up JFace. Across the code, such magic style and type numbers should give way to the named library constants, so intent is clear and changes are safer.

When removing a watchlist item, the code builds a confirmation message. It then calls MessageDialog.open with a literal 3 as the kind, plus the view's shell, a title, the message and SWT.NONE. The boolean result decides whether deleteItem runs. The 3 is JFace's value for a question dialog, but nothing in the line says so. This is the same pattern as the raw style numbers used elsewhere: 0 for SWT.NONE, 2048 for SWT.BORDER, 64 for SWT.YES, and message type 0 for IMessageProvider.NONE. Those are being replaced with named constants at the same time.

I'll pass MessageDialog.QUESTION in place of the 3. It is the same value, so the dialog's icon, its buttons and the meaning of its boolean result should not change. The dialog should still ask before deleting. I would rather not recompute the constant or wrap it in a local alias. Only the kind argument changes; SWT.NONE is already named. MessageDialog must already be imported, since the class is used, so no new import is needed. A test, if any, only needs to check that the prompt still appears and that a positive answer still deletes the item.